The license purchase screen's base activity is hard to follow and carries odd dependencies. Its activity-result callback and its "license paused" dialog buttons go through shared helper objects that pick behaviour by a bare integer, which you can only understand by opening them. The email label is built with a helper from an unrelated library package. These tie the license screen to ads and listener code it has no business knowing about. I want the screen's behaviour readable in place and free of those dependencies, with nothing changing for users: same dialogs, buttons, loading state and labels.

Right now `onCreate` registers its result launcher with a `StartActivityContract` and a `DelegatingCallback(this, 12)`. `showLicenseError` wires its resume button to `DialogClickListener(1, this, str)` and its cancel button to `DialogButtonListener(0)`. `getAccountEmail` joins "default_" and the `purchase_scene` extra through `androidx.datastore.preferences.protobuf.j_2.g`. It is unclear why that helper lives there. All three progress-dialog builders also set `parameter.listeners = null` by hand.

The trouble is that each shared helper is a switch on an integer. The only way to know what this screen does after a purchase flow returns, or when "Resume" is tapped, is to find case 12 or case 1 in some other class. That also pulls in `app.ads` and a generic `listeners` package. The sibling files are being moved off opaque helpers as well. `LicenseDialogs` now opens the upgrade activity through `LicenseManager.configProvider`, and `LicenseBaseActivity` checks `configProvider` for null before starting license feedback. So this class should follow the same direction.

I'll write each behaviour inline. For the result I'll use AndroidX's stock `ActivityResultContracts.StartActivityForResult`, with a lambda that calls `setLoading(true)` on the presenter cast to `LicenseBaseView`. Before committing I need to confirm that case 12 really does exactly that, including whether it looks at the result code at all. Resume becomes a lambda that starts an ACTION_VIEW intent to the Play subscriptions page. The URL takes `str` as the sku and `getPackageName()` as the package, the same form `LicenseDialogs` already uses for a paused product. I'll check that case 1 builds the same URL. Cancel simply dismisses the dialog, which I expect is what `DialogButtonListener(0)` does. The email label becomes plain string concatenation. I could instead keep the helpers and just name the integer cases as constants. But that would still leave this screen depending on the ads and listener packages and spread its behaviour across files, which is the thing I want to end.

There are edge cases to watch. `showLicenseError` is `final` and takes `str` as given. If `str` can be empty, the URL still gets built with an empty sku. That matches what I expect the old listener did, but it is worth a look. Removing the `parameter.listeners = null` lines is only harmless if a freshly made `ProgressDialogFragment.Parameter` already has that field null. I need to check the field's default before dropping them. In the result callback, the presenter cast assumes `getPresenter()` always returns a `LicenseBaseView`. That holds by the class's bound `P extends LicenseBaseView`.

The imports of `DelegatingCallback`, `StartActivityContract` and `DialogClickListener` go away, and the AndroidX contracts import comes in. `DialogButtonListener` is no longer referenced from here. Once the other callers are off them, the shared helpers may be deletable, but I'll search the project before removing anything. `Intent` and `Uri` need to be reachable; I'm using a fully qualified `Uri` to avoid clashing with other imports.

A test should pin down several things. `getAccountEmail` should return "default" when `purchase_scene` is absent or empty, and "default_" plus the extra otherwise. Returning from the launched activity should set the presenter to loading. In `showLicenseError`, the dialog should be non-cancelable, "Resume" should fire a view intent whose data carries the given sku and the app's package name, and "Cancel" should only dismiss. The progress dialogs should still show the loading title with no listeners attached.